The app keeps every account's password in the database exactly as typed, including the random code issued by password recovery. Passwords should be stored only in a derived, non-reversible form, while login, registration, password change and recovery keep working. A failed recovery lookup should also tell the user.

In FindPwdActivity, recovery looks up the user by `uname` and `phoneNum`. It generates a code with `randomCode()`, writes that code straight into `pwd`, updates the row and shows the code to the user. Registration, login and password change also read and write `pwd` as raw text. So all four places have to move together. I'm adding a shared `SysCommon.hashPwd(uname, pwd)` (PBKDF2, salted with the user name) rather than hashing separately in each activity. Here I store the hash of the code but still display the plain code, because the user needs it to log in. The `uname` used as salt has just matched the stored row, so the later login lookup gets the same hash. Rows already holding plain-text passwords probably need a separate look.

When the query throws `SQLException`, the code currently only prints the stack trace and the user sees nothing, so I'm also showing a "数据库查询出错！" toast. A test should check three things: the code shown is four digits, no row stores that code as typed, and logging in with it succeeds.